The log-upload code in HzSDKHttpRequest uses vague local names: `iterator1` for the iterator over log file names and `object` for the parsed server reply. Readers have to trace each use to learn what it holds. The names should say what they are, with behaviour left untouched.

The upload routine walks the key set of `logs` with an iterator named `iterator1`. Each key is a log file path, and the epoch time is read from it by stripping the path and the four-character extension. It then parses the server result into a JSONObject named `object` and reads `error` from it, defaulting to -1. Neither name helps the reader. I am renaming them to `logNames` and `response`. This is purely a readability pass, done the same way as the matching renames in the assets and file utilities.

Replacing the loop with a for-each over `logs.keySet()` would be tidier, but it changes the structure of the loop. I want this to stay a rename only. Both variables are local, so nothing outside the method is affected. I still need to check that no other local in the enclosing scope, including the anonymous callback, is already called `response` or `logNames`. Behaviour must not change: the same files get uploaded, and deletion and the lastUse update still depend only on error 0. Existing tests, if there are any, should pass unchanged.